The asset and programme payload models are moving to capitalised property names: ActionAssetLink, ActionSignedLink, ActionAssetType and ActionAssetName on assets, and ContentID, UserID, OrganID, ContentResponseCompleteList and AddContentResponseActionList on payloads. The upload code still refers to the old lowercase names, so it no longer lines up with the models and the build breaks. Every caller needs to use the new names, and media upload, presigning and payload submission must behave exactly as they do today.

The upload extension on AssetModel reads and writes four asset properties: actionAssetLink, actionSignedLink, actionAssetType and actionAssetName. If the link is a valid URL, it creates a presigned link once and keeps it while that link is non-empty. Otherwise it takes the file name after the last "/" and picks an S3 subdirectory in a `when` block. That block checks attachments first, so "1"/"2" count only for them, and non-attachments are matched on signature, photo, video, document and Files. It then builds the bucket URL from that subdirectory and actionAssetName. Only for attachments does it rewrite actionAssetLink to that URL and presign it again.

The models are taking capitalised names for these fields, and for the payload's ContentID, UserID, OrganID and its two response lists. I don't know for sure why. Probably the names are meant to match the keys the backend sends and expects. Whatever the reason, every access through the old names stops compiling, so this file and its callers have to follow.

One other option is to keep the lowercase properties as aliases that forward to the new ones. That would leave two names for each field, and nothing in the code needs the old names to stay. Renaming every use directly keeps one source of truth. It also lets the compiler find every place that was missed. So I'm doing a straight rename with no change in behaviour.

Because behaviour must not move, I have to keep the `when` branch order exactly as it is. Attachments matched on "1" or photo still go to S3BucketSubDirectoryPhoto. Attachments matched on "2" or video still go to S3BucketSubDirectoryVideo. Any other attachment still gets an empty string. The presign guard must still run only when ActionSignedLink is empty. The file-name rule must stay the same: when there is no "/", lastIndexOf returns -1, so the whole link is used. The rewrite of the link after upload must stay limited to attachments. I'm also keeping the fields of nested types that are not renamed, such as contentResponseList, actionType, actionText and uniqueIdForSubmissionStatus. Only the fields the models actually renamed should change.

Other files change with this one. ECheckListUploadManager works out total media sizes from each asset's link and walks the payload's two response lists. It also builds Repo from UserID and OrganID and matches payloads to tasks with ContentID.contains. SubmitProgramPayloadJob passes ContentID to uploadImages and cancelCoroutine, logs ActionAssetName, and sets ContentID again in processResponse. Beyond those, Realm lookups, adapters and anything that serialises these models still need a look. If JSON or Realm field names come from the property names, stored or sent data could change shape. I need to confirm that before I rely on a compile-only check.

For tests, I want to cover the subdirectory mapping for each combination of isActionAttachment and asset type, including the "1"/"2" codes and an unknown type. I also want to show that an existing signed link is not regenerated for a remote asset, and that only attachments get their link replaced by the bucket URL. I'd add a file-name test for links with and without "/". Finally, a round-trip serialisation test of ProgrammePayload and AssetModel would show which key names go over the wire after the rename.